SpinnerSelectListener is hard to read because its parameters carry meaningless names. The constructor takes `i` and `obj`, and onItemSelected takes `i` and `j`. The local that holds the chosen entry value is called `string`. Anyone checking the DropDownPreference branch or the SearchView forwarding has to work out what each letter stands for before they can follow the logic. I want these named for what they are: the listener kind and target, the selected position and row id, and the entry value. Behaviour must stay exactly the same. This matches the same tidy-up being done across the other small listener classes.

Today the constructor stores `i` into `kind` and `obj` into `target`. onItemSelected switches on `kind`. Kind 0 invokes a ToastCallback. Kind 1 skips negative positions. Otherwise it reads the entry value at that index from the DropDownPreference. If that value differs from the current one and the change listener accepts it, the value is applied. Kind 2 acts only when the position is not -1 and a list view exists. The SearchView kind finds the search text field and forwards the same adapter view, view, position and id to that field's own item-selected listener. None of this logic needs to change. The problem is only that `i`, `j`, `obj` and `string` say nothing, while the comments already talk about positions and values.

I'll rename the constructor parameters to `kind` and `target` and assign them through `this.`. In onItemSelected I'll use `position` and `id`, which match the usual AdapterView meaning, and call the local `value`. Every use has to follow: the `>= 0` guard, the array index, the `equals` check, the `callChangeListener` and `setValue` calls, the `!= -1` guard, and the forwarding call. I could also rewrite the branches, for instance pulling the DropDownPreference logic into its own method. I'll leave that out so the rename stays easy to check. The conditions stay exactly as they are, including the different negative checks in kinds 1 and 2.

Since behaviour doesn't change, tests only need to confirm it stayed the same. With kind 1, a negative position leaves the preference unchanged. An unchanged value never reaches the change listener. A new value is set only when the listener returns true. With kind 2, a position of -1 is ignored. The SearchView kind passes position and id through to the field's listener unchanged.